The cart screen no longer compiles against the current shared UI, theming and session APIs, which the neighbouring checkout screen, cart adapter and payment views are already being moved to. The cart should build and behave exactly as it does now. Product taps, favorites and in-app review prompts, the address picker, the zip-code coupon flow, quantity-change and error dialogs, and the empty-cart title colour should all keep working. Until the cart compiles again the module cannot ship. It also needs to take its colours from the same theme palette as the rest of the app, so it stays visually consistent.

Today `CartFragment` is written against the older shape of several shared pieces. `cartListener` subclasses `ProductActionView<Any>()` as a class and overrides `onItemSelect` with a nullable `element`. The favorites check calls `UserFavorites.getFavorites()`. The toggle handler reads `o?.enabled`. The dialogs pass `alertStringsModel` and `actionsConf` with `AlertActionsModel(onConfirmAction = …)`. The address picker extra uses `ProductChangeAddressFragment.CartEntryPoint.CART`. The empty-cart title colour comes from `ThemeManager.getInstance().getTheme().getTitleColor()`. The shared contracts have moved on, and the sibling classes are already switching to `ThemeManager.colors` with `toColorInt()`, so this file has to follow.

The cause is API drift, not a logic bug. I will therefore keep every branch and condition exactly as it is and only change how each call is spelled. `ProductActionView` is now implemented as an interface, so no constructor call is needed, and `onItemSelect` takes a non-null `element`. The existing check that skips the shipping row, which is not a `KmmCartProduct`, still matters and stays. The favorites condition remains "favorites not null or empty and product not already in favorites", now read through the `favorites` property. The toggle handler still opens the picker only when the flag is true and otherwise calls `viewModel.callRelevantServices()`. The flag itself now appears as `shouldShowGuestMenuItems`, and I should confirm that field really carries the same meaning for this event. The entry point becomes `EntryPoint.CART`.

For colour I pick `onColorsSurfaceHighEmphasis`, the token the adapter and checkout use where they previously used primary text. I could keep some compatibility accessor on `ThemeManager`, but that would leave the cart as the one screen on the old path. For the dialogs, `alertActionModel` with `primaryAction` replaces `actionsConf` with `onConfirmAction`, and `alertStrings` replaces `alertStringsModel`. The behaviour is unchanged: finish the activity when `finishAfterClose` is set, or retry with `viewModel?.requestCart50E()`.

One edge case is the zip code. `scheduleZipCodeCoupon` and `openCouponActivity` now take `String?`, probably because the source of the zip code is nullable after the migration. Passing null to `putExtra("ZIP_CODE", …)` is legal, but `AddCouponActivity` probably needs a look to confirm it copes with a missing zip. The `skipNextResume` flag is still set before the delay, so the resume ordering stays as it is. The callers of these helpers, and any other implementers of `ProductActionView`, also need checking, because the non-null `element` and the interface form affect them too.

Tests should pin the behaviour down. A toggle event with the flag true opens the address picker, while a null event or a false flag triggers `callRelevantServices`. A review is requested only when favorites exist and the product is not among them. Tapping the shipping row does not act as a product tap. The error dialog's primary action finishes the activity only when `finishAfterClose` is set, and the cart-50 dialog retries. The coupon intent carries the zip extra even when it is null.